Dates and durations in our JSON responses come out as numbers (arrays or epoch-style values) instead of ISO text like 2024-05-14 or PT1H. Clients, and our own docs, expect ISO strings. java.time values should be serialized as ISO text by the application's ObjectMapper, so the API contract matches what we describe.

The single ObjectMapper is built with Jackson2ObjectMapperBuilder.json(), installing the Guava, Threeten and money customization modules plus the daneWrazliwe filter. Its class comment claims the builder's defaults already give java.time as ISO text, but that is not what we get: Jackson writes dates and durations as timestamps unless WRITE_DATES_AS_TIMESTAMPS and WRITE_DURATIONS_AS_TIMESTAMPS are turned off. Spring Boot's auto-configured mapper probably disables the first for us, but we build our own here, so that help doesn't apply. I'll disable both features directly on the builder with featuresToDisable rather than sprinkling @JsonFormat on each field, since this mapper is the one used for request and response bodies and a central setting keeps every field consistent. I'll also correct the comment so it stops claiming the default does this.

Durations need their own flag; disabling only the date one would still leave PT1H written as a number. The custom ThreetenModule may have its own serializers that ignore these features, so that still needs a look. A test should serialize a LocalDate and a Duration through this bean and assert "2024-05-14" and "PT1H", and it should check that reading them back still works.